The helper that picks the sort/rank badge background from a hero star value is named "RankBackgrounds", but callers use it for the sort badge (mSort) and the hot-search hint. The name misleads readers. Rename it so it says what it is for, and keep behaviour identical.

In HeroReaderHolder the mSort view gets its background from RankBackgrounds.heroReaderSortBg(form.heroStar). It is hidden for HERO_LOGIN and visible for the other area types. HotSearchHolder calls the same helper to build the hint background next to the heroStar number. The method name already says "SortBg", and the view it styles is mSort, so the class name "RankBackgrounds" is the odd one out. I rename the class to SortBackgrounds and keep heroReaderSortBg as it is. Wrapping the old class or leaving an alias would keep the confusing name around.

The class itself has to be renamed and every call site updated, and probably also any imports. These two holders are the callers I know of, but I still need to search the project for other uses. The mapping from star to drawable does not change, so a test should confirm that heroReaderSortBg returns the same resource for each heroStar value as it did before. It should also confirm that both holders still compile and bind without errors.